Several things on the main screen are broken. The main screen shows the old list fragment instead of the video-chat fragment. A member who signs up through profile editing never gets the delayed waiting call that new members should receive. The check-in button is hidden even for users who are allowed to check in. Pressing back from the ranking screen never returns to the main screen. The "cum" top-menu icon toggles the wrong state. The unread-message blink resets the wrong button. Each should behave as users expect.

The main screen is built in several places: the startup branch that shows the top and bottom menus, the fallback else branch, and both paths of FragMain (search and non-search). All of them create MainFragment, but the video-chat screen we now want is ChatFragment. I'll switch every one of those sites to ChatFragment.newInstance, keeping the search text argument, so each entry point lands on the same screen. The tests already wait for ChatFragment after signup and after leaving ranking, so missing the FragMain(false) site would show up there.

The new-user waiting call only runs inline in that startup branch. It checks that SignupType is "0" and NewUser is true, then posts newuserHandler with a delay of 5000 plus (int)(Math.random() * 15001) ms, so 5 to 20 seconds. A member who finishes signing up in ProfileEditFragment never goes through that branch, so they never get the call. That fragment also sets NewUser to true but never copies SignupType from the signup result, so the check would probably read a stale value anyway. I'll move the logic into a public checkNewUser() method on the activity and call it from the startup branch. The profile fragment will call it after FragMain(false), once it has stored w_result.SignupType on the user. Making the method public is simpler than having the fragment repeat the check, and it keeps the delay rule in one place. One edge case: calling it twice in a row for the same new user would probably queue two messages. The two call sites are separate flows, so I'll accept that for now.

In func_CheckInMenu the Sex == 1 branch sets m_btn_CheckIn to GONE, the same as the else branch. That makes the condition pointless for the button, and its comment even says the button is hidden for everyone. I'll make the button VISIBLE for Sex 1 alongside its line and reword the comment to match.

The ranking menu clears the fragment stacks and pushes FRAG_RANK as the root. When the user presses back from ranking, the root is ranking itself, so back can never reach the main screen. Pushing FRAG_MAIN as the root instead, then opening ranking on top of it, gives the order users expect: ranking, then the main screen, then the leave dialog. This matches how FragMain already seeds the stack with FRAG_MAIN.

Two small slips remain. The to_menu_btn_cum handler switches its icon by reading mainMenuBtnCumCheck but writes mainMenuBtnBlineCheck. That means the cum icon never toggles back, and it silently changes the bline state. It should write its own flag. The unread-message blink reset calls removeMessages(0) and then sets m_btnMsg back to main_bt_msg. The button that blinks is probably main_btn_btm_send, so its icon can stay stuck in the highlighted frame. The reset should put main_btn_btm_send back to card_msg_btn_icon. I still need to check that mNewMsgHandler toggles that same view.

Alongside this, RankFragment needs its paging fixed so a later page appends to the list instead of replacing it. It should also ignore a response for a page that another answer has already filled. Tests should pin down several things. The check-in button is visible for a Sex 1 user. Back from ranking reaches ChatFragment, then the "End Dialog". Tapping the cum icon twice restores it without changing the bline state. The message button keeps the right icon across blinks. A freshly signed-up member receives a VideoConnectActivity call with SendCall false and a Sex 1 caller, recorded as one unread msguser_video row. That check moves into the profile-edit signup test.